On Android 13 and later, opening the notifications screen probably never shows the system prompt for notification permission. Users should be asked for it there, so they can actually receive notifications. Devices below API 33 need no runtime prompt and should keep behaving as they do now.

On API 33 and above, NotificationsActivity calls PermissionRequester(this).request(Manifest.permission.POST_NOTIFICATIONS) and does nothing with the result. In FileChooserClient, a request call on a PermissionRequester from the permissions package (not permission) is followed by subscribe, so request probably returns a lazy observable. If so, nothing triggers it here and the dialog never appears. ContainerActivity's requestNotificationPermission has the same unsubscribed call.

The project is moving to RxPermissions from com.tbruyelle.rxpermissions2, so I'll use that in this screen. I'll call request(...) and then subscribe() so the prompt fires. I only need the system prompt, not the grant result, so an empty subscribe is enough. Its error path is unhandled, which still needs a look. The Build.VERSION.SDK_INT >= 33 guard stays, so older devices request nothing.

The same swap is needed in ContainerActivity, FileChooserClient (with Consumer replacing BooleanConsumer) and SelfMeterReadingActivity. The matching picker and compressor imports move to Matisse and Luban. A test on an API 33+ device should confirm that the POST_NOTIFICATIONS dialog appears on opening this screen, and that no request happens below 33.